The attachment uploader no longer builds against the current media upload API. The uploader interface now takes the document source from the documents3 package and the full upload info from the prepare step, plus an optional progress listener. Its result types now name their failure case Error instead of Failure. The conversion helpers have also changed form. Attachments should upload exactly as before against this API. Each file is prepared, sent and then fetched back, and every failure surfaces as an upload error carrying a readable message. Callers hand in the new document source type.

Today uploadFile asks mediaRemoteDataSource to prepare an upload for a DocumentFile, sends the file to the returned upload URL, and then fetches the stored media by the returned id. The fetch is retried, and after the fifth attempt the exception propagates out of the method. The media is then turned into an ApiLocalizedDocument. Every failure branch throws UploadMediaException; the prepare and upload failures use text resolved through ErrorMessages, while the fetch failure uses a fixed message. uploadAll returns an empty list for no documents. It converts a file document whose files are all empty straight into a single entry and uploads the others. uploadLocalizedDocuments wraps uploadAll in runBlocking.

The break comes from SecuredMediaUploader and its results. prepareUpload and uploadSecuredMedia now take a DocumentSource2 from app.documents3, but this class still imports DocumentSource from app.documents. UploadUrlResult, UploadResult and MediaGetResult are sealed classes with Success and Error cases, so the Failure branches no longer match anything. UploadUrlResult.Success carries uploadInfo, a MediaUploadInfo, rather than a bare uploadUrl. uploadSecuredMedia takes that MediaUploadInfo plus an InputStreamRequestBody.ProgressListener. The conversions I call also change shape, to media.mediaToLocalizedDocument() and localizedDocument.bModelToLocalizedDocument(). I still need to check where those extensions are declared and that they keep the old output.

I switch the whole class to DocumentSource2 rather than bridging from the old source type. The interface only speaks DocumentSource2, so a bridge would just carry a second type around. I pass the whole uploadInfo through instead of pulling out its URL. The interface wants the object, and it also holds the HTTP method, form field, headers and media id that the sender needs. I pass null for the progress listener because nothing here reports progress. The parameter comes from a Java interface, so I still need to check that the implementation accepts null. I also put the wait before the first fetch retry, 1_000 ms, in one small private function so the value lives in one place. I should check how the retry loop picks it up.

Because each result type has exactly Success and Error, the when expressions stay exhaustive without an else, and an unexpected state cannot slip through silently. The existing rules stay as they are: an empty document list gives an empty result, an empty file list is an error, and an all-empty file document yields one entry. The public signatures of uploadAll and uploadLocalizedDocuments change their source parameter, so every caller has to pass a DocumentSource2 and needs a look.

A test with a fake SecuredMediaUploader should pin several things down. A prepare Error must raise UploadMediaException with the resolved message, and an upload Error must do the same. A fetch that keeps returning Error must fail once the retries run out. On success, the fake must receive the same MediaUploadInfo it returned and a null listener. Two more cases should be covered: an all-empty document produces exactly one entry, and an empty input returns an empty list.